The passenger tests cover listing and deleting riders but say nothing about the card-type picker. Nothing checks that tapping a card type returns it to the caller. Add a test so a regression in the returned type or result code gets caught.

PassengerTest drives RiderManagerActivity through its list and delete dialog, but the screen a rider uses to pick an ID card type, ChoiceCardTypeActivity, is never exercised. It is opened with a "currentType" extra and is supposed to hand back the chosen type under the same key. If that contract breaks, for example a wrong code or a missing RESULT_OK, the rider form would quietly keep or lose the wrong type. That lives in another file and no current test would notice.

I'll build the activity with Robolectric, passing "1" as the current type so the choice is a real change. Then I'll click the passport button, btn_card_hz, with the existing click helper. The test should pin down that the result code is RESULT_OK and that the result intent carries "5" under "currentType". That is the code I expect for a passport, and I still need to confirm it against the activity. This fits the pattern of the other login and home tests, which check result codes the same way.